The config load listener that runs after the welcome screen requests the VPN server list talks to Firebase Storage and the Play Services task API through short, unclear names like c_2, a0, j_2, g0 and l.a. The code also casts to an internal task type. Nobody can tell which calls upload the config, download it, or attach listeners. This code should use the public Firebase Storage and Tasks APIs instead. It must keep today's behaviour: upload the fetched CSV to "vpn/vpncsv.csv" on success, download it on failure, and run the same listeners.

Today, when the config request succeeds, this listener takes activity.tempString and builds a storage reference through c_2.b().d().b("vpn/vpncsv.csv"). It uploads the UTF-8 bytes with .d(...) and hooks up WelcomeFailureListener and WelcomeSuccessListener2 through q and r. It then calls parseServerList without waiting for the upload. On the other branch it calls .c(3 * 1024 * 1024) on the same path to get a j_2. It casts that to g0 and adds WelcomeContentListener and WelcomeLoadFailureListener on the executor l.a. Then it sets LoadState.configReady to false. The flow is sound, but every name hides what it does.

I'll write it as FirebaseStorage.getInstance().getReference().child(...) with putBytes for the upload, typed as UploadTask, and getBytes for the download, typed as Task<byte[]>. That lets me drop the g0 cast, since addOnSuccessListener and addOnFailureListener with an executor are on Task itself. For the executor I'm taking TaskExecutors.MAIN_THREAD as the equivalent of l.a. That fits, because the failure listener updates the UI through showConnectionClosed, but it's worth a look. The upload listeners keep using the overloads without an executor, as they do now. The size limit stays at 3 * 1024 * 1024, and the path string is unchanged.

This only compiles if the listener classes implement the public interfaces. WelcomeFailureListener and WelcomeLoadFailureListener need OnFailureListener with onFailure. WelcomeSuccessListener2 needs OnSuccessListener<UploadTask.TaskSnapshot>. WelcomeContentListener probably needs OnSuccessListener<byte[]> and still needs a look. ConfigFetcher does the same upload and download and should be moved to the same APIs. A test should check that a successful response uploads to "vpn/vpncsv.csv" and still parses at once, and that a failure downloads with the same limit and sends results to the right listeners.